RuleFragment still targets an older fragment and contract API: it implements ReputationDetailContract.View2 and overrides loadPresenterData and refreshData. Those no longer fit the lifecycle BaseFragment now drives. Bring it into line with the other fragments so it compiles and its presenter is wired and loaded.

Right now RuleFragment implements ReputationDetailContract.View2. In loadPresenterData it calls presenter.loadWithListener(this, listener), and in refreshData it calls presenter.onCreate(). The sibling fragments are moving to a single pattern: ChangeFragment, AuthManageFragment and AuthManageTabFragment all override initView to call presenter.attach(this, model) and initData to run onCreate. So this fragment's hooks and contract interface probably no longer match BaseFragment or the contract. I'll use the same pattern: switch to ReputationDetailContract.View, move the attach into initView using the inherited model field, and rename refreshData to initData, keeping presenter.onCreate(). I'm not adding a lighter reload path. The comment already says refresh reruns the whole onCreate, including the type check, and the other fragments do it the same way.

The "TYPE" argument and its link to HonorListView.TYPE_KEY stay as they are. If the key is missing, getInt returns 0 and nothing is shown. I still need to check that HonorPresenter has attach(view, model) and that ReputationDetailContract declares View. A test should confirm that type 2 shows only the rule text, that type 1 fills the list, and that attach runs before onCreate.